The detailed results screen breaks when Android rebuilds it after a rotation or process death: its score and test type are lost because they are only set when the screen is first opened. The screen should come back with the same test and results. The right-arrow button should also swap to the exit button whenever the last page is showing, including after the user swiped there.

Today `newInstance` only assigns `testScore` and `testTypeModel` as properties on the new `ShowDetailedResultFragment`. When the system recreates the fragment it calls the no-argument constructor and skips `newInstance`, so those properties are never set. I want to put both values into the arguments bundle, under "SCORE" and "TEST_TYPE_MODEL", and read them back in `onCreate`, because the system keeps and restores arguments. I could instead save them in `onSaveInstanceState`, but arguments already cover the first launch and the restore in one place. `testTypeModel` has to be Parcelable for this; that still needs a check. A test should recreate the activity through its controller and confirm that the fragment still has colorName "logical_iq" and that `detailResult` has 5 entries, which probably derive from the test type. It should also confirm the results tab still responds after the recreate.

The right-button handler copies `currentItem`, increments it, calls `setCurrentItem`, then compares the local copy with `detailResult.size - 1`. If the user has already swiped to the last page, the local value ends up one past the end. The pager stays on the last page, the check fails, and the exit button never appears. Comparing the pager's own `currentItem` after the move fixes this and keeps the normal case working.